Several names in the game core and its controller do not say what they hold or do. The field that remembers the last triggered scene event is named as if it held a scene. Event parameters are a single letter. The dialog text argument is abbreviated. The controller's method that ends the game is named after notifying the midlet. These should read as what they are, so that the script and menu code is easier to follow. Behaviour stays exactly the same.

In GameCore, the public field lastScene actually stores the SceneEvent whose scripts were just started by runEvent. The handlers onTrigger and runEvent take that event as a bare p. showDialog passes its text through as con. None of these names says what the value is. I want to rename them to lastEvent, event and content. The parameter renames are local, so they cannot break callers. lastScene is public, though, so every reader and writer of it elsewhere, probably script handling that returns to the triggering event, has to be updated in the same change. I still need to search the project for those uses. I am keeping the logic untouched: markDirty still runs first, and the field is only set when getScripts returns non-null.

Alongside this, GameController.notifyMidlet really just forwards to midlet.exitGame inside a try/catch. Renaming it to exitGame states its effect. Its two callers in GameMenu, the link request path and the key handler, have to switch to the new name. Because this is a pure rename, there is no new behaviour to test. The existing checks are that the project compiles with no lingering references to lastScene or notifyMidlet, that triggering a kindA event still starts its scripts and records the event, and that the menu exit paths still close the game.